The bottom navigation bar breaks when it is used as a plain composable function value: a caller that holds it as a composable taking a BoxScope cannot draw it, so the tab items never appear. The bar should render its items the same way whether it is called directly or through its function type, because screens pass it around as a value. A test should cover this.

NovaBottomNavigationContent is a private class built from a NovaNavStyle and a RowScope content lambda. Its composable invoke takes a BoxScope and wraps the material BottomNavigation around that content. Callers keep it as a `@Composable (BoxScope) -> Unit`. A call through that type goes to the entry taking scope, composer and changed, and the Compose compiler leaves that entry out of classes like this one. So the call probably fails at runtime and nothing is drawn. I'll give the class that three-argument entry and have it forward to the existing BoxScope invoke through invokeComposable, casting the composer to Composer and changed to Int. The other option is to wrap the instance in a lambda at every call site, but that leaves the class broken for the next caller that treats it as a function value.

The test needs to go through the function type, not call invoke directly, or it would miss the bug. Since the class is private, I get its single declared constructor by reflection and make it accessible. I build it with NovaNavStyle(null, Color.Gray) and a content lambda that shows the text "首页". Then I cast it to `@Composable (BoxScope) -> Unit`, call it from inside a Box through the existing show helper, and check that "首页" is displayed.